When a "load more" page fails on the network, the question list in the question detail screen should still get that page on the next footer tap instead of skipping it or sticking. The test should prove that a lost page arrives with the next load.

Right now the question detail test taps the XListView footer once and waits for the question count to grow past the first page. Then it walks the rows looking for the title "十万左右买什么二手SUV好？". That only covers the happy path. It never shows what happens when the page request fails. Across the app, a failed load-more probably advances the page counter anyway or leaves paging disabled, so the next tap skips that page. The same failed-then-retried sequence is being pinned for the buy-car, follow, and concern lists.

I'll keep the footer view in a local, tap it once inside Backend.offline so that request fails, then tap it again online. The existing wait on the count passing firstPage stays as it is. After that, the row search has to find the same question that the first load-more used to bring. If the failed page were skipped, that title would probably be missing. The fix in the list's paging code still needs a look.